The billing wrapper class and the purchase restorer are written against a set of types and methods whose names are unclear single letters (`d_2`, `k_2.g`, `billingResult.c()` and similar). Nobody can tell from reading the code what a call does, and reviewing or changing billing behaviour is risky. The code should read and compile against the standard, publicly documented billing client API under its usual names. Behaviour must not change: the same connection handling, the same result codes and messages, the same filtering of purchases, and the same listener notifications.

Today `BillingManager` holds a `CopyOnWriteArrayList` of listeners typed `c0_2`. It builds its client through a chain on `d_2` with single-letter calls, including a nested `w_2` builder I read as the pending-purchases setup. It checks readiness with `billingClient.f()` and connects through `billingClient.l` with an `l_2` listener, treating `billingResult.c() == 0` as success. Product and purchase queries go through static helpers such as `k_2.g` and `k_2.h`, and failure results are hand-built with `BillingResult.d().d(-1).b(...).a()`. The logic itself is fine. The trouble is that every name hides its meaning, so even the comments have to explain what a line does. Meanwhile, other code already reads `result.responseCode` and `result.debugMessage` on the same `BillingResult`, which makes the mix confusing.

My fix is to write these calls against the public billing client names: `BillingClient.newBuilder`, `setListener`, `isReady`, `startConnection` with a `BillingClientStateListener`, `getBillingConfigAsync`, `QueryProductDetailsParams.Product`, `QueryPurchasesParams`, `launchBillingFlow`, and the coroutine extensions `queryProductDetails`, `queryPurchasesAsync`, `acknowledgePurchase` and `consumePurchase`. Fields like `responseCode`, `debugMessage`, `countryCode`, `productDetailsList`, `purchasesList` and `billingResult` replace the single-letter getters. I could leave the types alone and add typealiases or comments, but that keeps two vocabularies in the code. The extension functions already wrap callbacks in suspend form, so calling them on `billingClient` directly is the natural shape. For the client builder I map the chain to `enablePendingPurchases` with one-time products and prepaid plans enabled, plus `enableAutoServiceReconnection`. That is my best reading of what the existing chain configures, and it deserves a careful check against the library docs.

The mapping has to be one-to-one, or behaviour drifts quietly. `ensureConnected` still checks readiness before and after taking `connectMutex`, and still relies on a non-local return releasing the lock. The billing-config callback's early exit changes its label from `return@d` to `return@getBillingConfigAsync`. It has to keep skipping the callback when the continuation is no longer active, and it should still cache only successful values. A null product list still becomes an empty list. `queryPurchases` still returns the `BillingResult` in every case but keeps purchases only when the code is 0.

The hand-built failure results keep code -1 and the exact messages "BillingClient not connected" and "SDK reset". Callers probably compare these, so the text must not change. `launchPurchaseFlow` keeps running on `Dispatchers.Main`, while the other calls stay on `Dispatchers.IO`. Its parameter is really a `BillingFlowParams`, even though it is named `productDetailsParams`. I keep the name to avoid touching call sites, but it is misleading.

Other places need the same treatment. `PurchaseRestorer` builds acknowledge params through `b_2.b().b(token).a()` and logs `purchase.b()`. These become `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...)` and `purchase.orderId`, to match the new signature of `acknowledgePurchase`. Any other caller that passes a `c0_2` listener, or builds `o_2` or `p_2` params, probably needs the same update, and I still need to search for those. The build must also depend on the billing library, including its Kotlin extensions, for the extension functions to resolve.

Tests should pin down the result codes and the connection behaviour. `ensureConnected` should return true without reconnecting when the client is ready, and false with no exception when setup ends in a non-zero code. Each of `launchPurchaseFlow`, `acknowledgePurchase` and `consumePurchase` should return code -1 with "BillingClient not connected" when connecting fails. `queryPurchases` should return an empty list but the real result when the code is non-zero. The billing-config cache should stay empty after a failure, and listeners should receive the "SDK reset" result on reset.